Nodes of a JavaScript call graph expose only their source span. Consumers that walk graphs treat every node through WALA's CGNode, so for JavaScript they get nothing. JS nodes should offer their code body, their file, the lines of the calls they make, and a reference back to the function they are.

Right now JsCallGraphNode takes a ready-made CallInstruction that carries only the script and its location. It inherits the default getNode, which returns null, and CallGraphNode3 ties getNode to WALA's CGNode. So code that asks a node for its code can only ever work for WALA nodes. I am widening getNode to return a CodeBody that wraps either a CGNode with its IR or a JavaScript CallInstruction. I am also adding getFile, which reads the file from the location's URL. WalaNode and ExactSource need to adapt to the new return type.

The instruction has to point back to its own node through a FunctionReference. It therefore can't be built before the node exists. That is why the constructor now takes the script, the location and the call lines, and builds the instruction itself, passing this.

ProjectLoader computes the call lines from the script's calls whose caller is this key. When the script is null it passes an empty list. A test should pin down four things: lineOf returns the call line by source order, lineOf returns -1 for an index out of range, getFile matches the script path, and the reference resolves to the node itself.